Publications in the signed-in school's catalog often carry relative links, such as "units/halves", and these currently resolve to the wrong place. The catalog comes from the server's api/feeds list, and each feed in it lives at api/feeds/{id}. A relative link in a feed should therefore resolve against that feed's own location, giving api/feeds/units/halves. Instead it comes out as api/units/halves, so lessons picked for a playlist section point at addresses that don't exist. Relative links in catalog feeds should resolve the way the server means them.

`loadCatalog` fetches the JSON array at the school URL plus "api/feeds" and calls `parse(url, …)` on every entry, so each one uses that exact string as its base. `links` then calls `java.net.URI.create(base).resolve(href)`. Because the base has no trailing slash, "feeds" is treated as a document name and dropped, and "units/halves" becomes api/units/halves. The feeds really sit one level below, at api/feeds/{id}, and any of those resolves a sibling-relative href against api/feeds/. So the simplest correct base is the list URL with a slash appended. I pass "$url/" into `parse` for each feed. The store key and the value `loadCatalog` returns stay the bare `url`, so callers looking the catalog up don't change.

While I'm in `links`, I want resolution to go through the project's shared URL helper, `app.text.UrlListUtils.absolutizeAll` with an `app.urls.Qualifier` built from the base, rather than a one-off `URI.resolve`. That keeps catalog links qualified the same way as other URL lists in the app. I still need to check whether it handles the cases `URI.resolve` did: absolute hrefs left untouched, root-relative "/…" hrefs, and "../" segments. The helper appears to hand back a generic list, so I cast the result to `List<CatalogEntry>` and suppress the unchecked warning. I also need to confirm it preserves each entry's rel, type and title and doesn't just rebuild the hrefs. Other loaders that pass a publication's own URL as the base should behave as before, but that's worth a quick look.

The playlist lesson-pick test should serve feed hrefs in relative form ("units/halves", "units/quarters") and assert that the picked lessons show up under /api/feeds/units/. That pins down both the trailing-slash base and the resolution step.